FavoriteActivity refers to Android framework view and menu IDs by raw integer literals, such as the tab text view ID and the toolbar home/up item ID. These are hard to read and easy to get wrong. The code should refer to them by their symbolic framework names so its intent is clear.

Right now FavoriteActivity passes 16908308 to tabLayout.setTabViewIds as the text view ID inside R.layout.tab_indicator. In onOptionsItemSelected it compares item.getItemId() against 16908332 to decide whether to call finish(). These numbers are the framework constants android.R.id.text1 and android.R.id.home. Nothing in the code says so, though, so a reader has to look them up to see that the tab layout wants the standard text1 view and that the menu check handles the up button.

Replacing each literal with its android.R.id reference keeps the behavior the same, because the compiler inlines the same values. It also makes the intent plain. I'd rather use the framework names than define local constants, since they already exist. The same magic-number pattern probably appears in other activities and should be cleaned up alike. A test would confirm that the tabs still render their titles and that pressing home still finishes the activity.